The ManageAccountsFragment inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently when the resource table is regenerated, and the missing-view report gives an opaque number. The fragment should refer to its layout and its three required views (the account list, the add button and the empty-state text) by their symbolic resource names. Sibling fragments need the same treatment.

Right now onCreateView passes numeric literals to inflater.inflate and to each findViewById call. It also assigns the same literals to the local id that records which view was missing. The literals are tied to one build of the resource table. If a resource is added or removed, they can point at the wrong view or at none at all, and nothing checks them at compile time. Replacing them with R.layout.fragment_manage_accounts and R.id.account_list, R.id.fab_add_account and R.id.txt_empty_accounts makes the code readable and lets the compiler check it. That means importing net.dormeza.merchant.R. I still need to confirm that those names exist in the layout XML with the expected view types.

I'll keep the existing nested null-check structure and only swap the constants. The value stored in id for the first missing view has to stay the same constant that is looked up, so that the reported id matches the lookup. The order stays account list, then FAB, then text view, and the FragmentManageAccountsBinding construction is unchanged. MessageFragment, SmsSettingFragment, SplashFragment and SmsSentFragment follow the same pattern and get the same fix. A test should inflate the fragment and check that the binding's RecyclerView, FloatingActionButton and AppCompatTextView are non-null and of the right types.